The logistics message list opened from the message tab is only checked with a couple of messages, which all fit on its first page. When a member has more logistics messages than one page holds, every one of them should still appear in the list, each should show as unread until it is tapped, and tapping each should mark just that one read. Once they are all read, the unread dot on the message tab's logistics row should clear. Members with many orders must be able to see and clear all their order notices, not just the newest page.

Today `systemAndLogisticsMessagesAreListedAndReadOneByOne` places two paid orders and expects exactly two rows in `MessageLogisticsActivity`. The last row is checked to be "支付成功" for the first order, then both rows are tapped and their dots are expected to clear. Two messages never reach a second page, so paging and reading rows beyond the first page are never exercised. I want a larger history. The first order is paid and then shipped with `Backend.ship`, and five more orders are each paid and shipped too. I expect that to give twelve messages, which the test should state as more than a page.

The test waits until the adapter holds twelve items. Robolectric only binds the rows that are laid out, so checking a count or position 11 directly is not enough. For each position the test scrolls to it, waits for the row to bind, asserts its dot is showing, taps it, and waits for the backend to answer. This pins down that every row, including those loaded later, arrives unread and can be read on its own. After the loop the oldest row, at position 11, must still be "支付成功" and mention the first order id, so ordering holds across pages. Its dot must be gone, and so must the dot on the tab's row 1. Only checking the count would miss rows that are listed but cannot be marked read.

Placing six orders may need a goods spec that supports repeated purchases. `paidOrder` therefore switches from spec 1011 to 1041, which the order-confirm tests already add to the cart. Whether the list already loads further pages, and how a read on a later page is sent, still needs a look in the activity and its adapter. The app side probably needs work for this test to pass.